Several activities build their RxJava chains by directly constructing classes from io.reactivex.internal, such as SingleDoFinally. These internal operators are not public API and may change or vanish in any RxJava release. The traffic log screen should go through the public Single operators instead, with the same finishing behaviour and the same lifecycle binding.

In TrafficActivity, the log request is built as a raw Single that is observed on the main thread. It is then wrapped in a directly constructed SingleDoFinally with an InviteDetailFinallyAction(this, 3), so the finishing step runs on success, on error or on dispose. That wrapped Single goes to AutoDispose, which ends the subscription at ON_DESTROY. The only problem is that SingleDoFinally comes from the internal package. The public Single.doFinally operator builds the same wrapper, so calling single.doFinally(...) keeps the behaviour and lets me drop the internal import.

I keep the raw Single type, the action and its argument 3, the ON_DESTROY scope, and the two consumers exactly as they are. I also rename the local variable to finallySingle so it no longer names the internal class. Other activities construct SingleDoFinally, SingleMap, SingleCreate and SingleFlatMap in the same way, so they should move to doFinally, map, create and flatMap at the same time. The test to write is the one that checks that the finishing action runs after both a successful response and an error, and that nothing is delivered once the activity is destroyed.